The Robolectric UI tests are tied to a per-test HostServices instance that has to be built and passed into helpers such as AlbumScreen.open and CloudLibrary.sync. When a wait such as assertTrue(HostServices.await(...)) times out, the failure is a bare assertion error that does not say what the test was waiting for. The tests should wait on a condition with a short description that shows up in the failure, with no host object to pass around.

At present the photo viewer test builds a new HostServices only to pass it to AlbumScreen.open. It then wraps HostServices.await in assertTrue twice: once for the pager having an adapter and an uploaded_photo view, and once for that photo having a drawable. If either wait times out, the report gives no hint of which condition stalled. The other tests use the same pattern, and one even calls await(() -> true) only to let the main looper run. I plan to move to a static Host helper. Host.waitFor takes a label and the condition, and I expect it to fail with that label itself, so assertTrue wrapping goes away. Host.runStarted takes over from host.run for started services. Because the host is no longer threaded through, AlbumScreen.open and CloudLibrary.sync drop that parameter.

In this file that means opening the album with only the library and item count, and replacing the two awaits with waitFor calls labelled "the photo pager" and "the photo". The assertTrue import then goes unused and should go, while assertEquals stays for the adapter count and the toolbar title. The callers in the slide, album, collections and home-screen tests change in the same way. I probably also need to check that nothing else still refers to HostServices. The test still fixes the behaviour: tapping IMG_1.jpg opens the viewer with exactly one page, shows the photo_title string, and eventually has a drawable loaded into the photo view.